The copy and preview activities keep the raw "file" intent extra in a field named just `string`. The name says nothing about what it holds, a serialized JSON payload, and it reads poorly beside Kotlin's type name. Give it a descriptive name across these activities, with no change in behaviour.

In PhotoCopyActivity the `string` field holds the "file" extra, which Gson parses into an ArrayList of FileInfo before `setCopy()` runs. DocumentCopyActivity does the same with its own `string` field, and PhotoShowActivity parses its `string` as a single FileInfo. A field called `string` reads like the type name and hides that the value is JSON waiting to be deserialized. I'm renaming it to `jsonString` in all three activities so the intent of the field is clear and the three classes stay consistent. I'm not restructuring, for example by parsing straight into a local and dropping the field, because this is meant to stay a pure rename.

Each field is private, so its uses stay inside its own class. Those are the declaration, the `getStringExtra("file")` assignment, the null check in PhotoCopyActivity, and the `fromJson` calls. The extra key "file" and the parse targets stay exactly as they are. Existing behaviour, including the null-extra handling, carries over unchanged. A compile plus the existing copy and preview flows should be enough to confirm nothing moved.